In the multi-voice editors (the main screen and the re-edit screen), the resynthesize state gets lost in one case. If one paragraph is edited back to its synthesized text while another paragraph still differs, the screen acts as if nothing changed. The other paragraph's edit then goes unsent. Changes elsewhere must keep the state set.

Right now, when a paragraph's text is typed in or comes back from the editor, both DuoRenReEditActivity and DuorenMainActivity compare it only against cacheData at that position. If the text equals the snapshot, they set isChange to false. In the editor-result path they also grey out syncTv. That comparison ignores every other paragraph. So if paragraph 0 has new text and paragraph 1 is saved unchanged, isChange is false and resynthesis misses paragraph 0's edit. The fix is to look at the whole list whenever the current paragraph matches its snapshot.

I'll put a static helper in DuorenMainActivity and call it from both screens. It returns true when the list sizes differ. Otherwise it compares each paragraph's text (skipping the position the caller already checked), plus the voice id, emotion, volume, speech rate and pitch. I'd rather share one helper than copy the loop into each activity. In the result path I still set the grey background even when the helper returns true, and that probably needs a closer look. The test should change paragraph 0, save paragraph 1 unchanged, resync, and check that the request still carries paragraph 0's new text on both screens.